In the sticker editor, a tile in the grid and a node in the sticker tree refer to their sticker in different ways. What gets selected in the grid may not match what the tag groups and the untagged list see. Every part should identify a sticker the same way.

Right now the StickerEditorCallback handlers toggle the selection with tileItem.data. This happens both on a direct tap and in the multiSelect branch. The tree visitors in TaggedStickerAdapter and StickerTagGroups read stickerNode.entry instead. With two separate fields, the selection probably holds something other than the StickerEntry2 values the tree hands out, so the same sticker can fail to match. I will give TileItem a single tileId of type StickerEntry2. StickerNode extends TileItem and sets tileId from its entry, so the grid and the tree share one field. I won't keep data and entry as mirrors of tileId, because copies can drift apart again.

The null check on getTile stays in place, as do the modified flag and the invalidate call. Any remaining reader of data or entry elsewhere still needs a look. A test should tap a tile and check that the selection contains the same StickerEntry2 the tree visitor reports for that node. It should also check that toggling twice clears the selection and that a missing tile changes nothing.